Today the app's start-up tests only check that a fresh launch opens on the intro screen. Nothing checks that once a user has logged in, the next launch goes straight to the home screen. That is how returning shoppers start the app, so it needs a test.

AppStartTest has one case. It starts SdmApiServer on its default port, launches the app through AppHost, expects IntroActivity, and stops the server in a finally block. I want a second case in the same shape. It logs in with a test card number and password, expects HomeActivity, then launches again and expects HomeActivity a second time. The second launch is the real check: it shows the logged-in state survives into a new start rather than only the screen after login. The login steps themselves belong in Jobs.logIn, not in this test. That way other tests can reuse them and this test only says what should happen.

Today Jobs.logIn just throws "not yet", so it needs a real body. It should tap get_started if the app shows the intro screen, then expect LoginActivity. It fills the card field only if that field is shown. Then it types the password and taps btn_login. Whether this test fully separates the two launches probably depends on how AppHost resets between launches, and that still needs a look.